The mark bar now offers three kinds of sign: key point, doubt and the user's own words. The mark view model has no entry point for submitting one, so the bar's choices cannot be saved. Each sign should be recorded for the moment playing. An own-words sign should carry its text and tell the caller whether it was saved.

The view model already sends new marks through `addMark`, which takes a mark type, a relative time, optional content and a `BaseObserver<Mark>`. What is missing is a small entry point that the mark-bar buttons can call directly.

I mean to add two methods. `submitSelfDefinedSign` takes the text and an `onResult(Boolean)` callback, and maps the observer's success and failure to true and false. `submitSign` calls it with null content and a no-op callback, which suits the quick key-point and doubt buttons. I reuse `addMark` rather than building a second request, so every mark goes through one path.

The callers probably have the page index and a snapshot bitmap at hand, so I accept both now. They go nowhere, though: `addMark` stores only type, time and content, which matches the doc note that the server keeps type and time. The plain sign is fire-and-forget, so a failure there stays silent. Whether the callers in the mark bar need feedback still needs a look.

A test should pin down three things. A successful `addMark` gives `onResult(true)` and a failure gives `false`. `submitSign` forwards the type and time with null content.